In the BI monitoring screen, the "quantidade excedente" (excess quantity) chart lacks coverage for a product whose structure comes back from the server with no items. We need a test that confirms the chart still opens for such a product and shows its title, so that a regression in this empty-set case is caught.

The existing tests in MonitoresTest open MonitorizacaoBIAct, use FiltroBiMain to generate a BIMain dialog, and inspect the charts it produces. None of them exercises the excess-quantity toggle, jbtntbGrafConjuntoQtdExcedente, for a product whose structure is empty. The comment I'm adding notes that the substitute server answers PRD002 with an empty structure, which makes PRD002 the natural input for this case. An empty set is where chart-building code is most likely to fail, for example by indexing the first item or dividing by a count. I'm writing no production code. I only need the test to show that opening the chart with no items still gives a titled chart.

To get a realistic filter, I open the regular BI dialog through jBtnGerarGrafico and read its filtroBI field. Then I close that dialog, set cdProdutoPai to "PRD002", and build a fresh BIMain(filtro, true) on the EDT. I click the toggle with doClick(0) on the EDT, find the ChartPanel inside jpnlGrafico, and check that the chart title is "Quantidade excedente". I leave rows and values unasserted, because with no items the title is the stable thing to check.